The Mallet preparation step only works on Windows. Output files are built by joining folder and file name with a hard-coded backslash, so on Linux or macOS they land in oddly named files instead of inside the intended subfolders. The input CSV and the output folder are also fixed in main, so anyone not using the default Windows mallet path must edit code. The step should run on any OS, and both paths should be choosable at launch.

MalletPreparation writes one file per question or item. It creates the subfolder with mkdirs, then opens a FileOutputStream on mainFolder + subfolder + "\\" + qID, or on outputPath + subfolder + "\\" + name. On a Unix-like system the backslash is an ordinary filename character. So the writer probably produces a file whose name contains a backslash, sitting beside the empty subfolder it just made, rather than a file inside it. The IOException catch blocks are empty, so nothing reports the problem. My fix is to use File.separator at each of the three join points. That matches the GUI extraction code, which is getting the same treatment. I considered `new File(dir, name)`, which would be cleaner, but I'd rather keep the string-concatenation style the file already uses and keep the edit small.

The main method hard-codes "data.csv" and a Windows output path. I'll take an optional first argument for the input and an optional second for the output, and keep the current values as defaults so existing usage doesn't change. A user on Linux has to pass the output path with a trailing slash, because the code simply appends subfolder to it. Other spots in this file that assume backslashes still need checking. A test should run the preparation into a temporary directory on a non-Windows JVM and confirm the files appear inside the expected subfolders with the expected content.